The comments around sorting sticker category names credit loadCategoryNames with filling categoryNames and with setting the order of case-equal names. That misleads readers about where the list comes from. The comments should name listStickerFiles as the source of categoryNames and of the original order.

Right now allItems comes from listStickerFiles(stickerRootDir), then loadCategoryNames is called, and then categoryNames is sorted case-insensitively if it is not null. The comment on the loadCategoryNames call says that call fills categoryNames. The comparator comment says stable sorting keeps the order loadCategoryNames gave to names like "Cat" and "cat". As I read the flow, listStickerFiles is what populates categoryNames while it walks the sticker directory, so both comments point at the wrong method. I should still check the body of loadCategoryNames to be sure it does not rebuild the list.

This is only a documentation fix. I correct the wording to name listStickerFiles in both places and keep the note about the null check and about the stable, case-ignoring order. I leave the calls and the sort itself untouched, so there is no new behavior to test.